Confirm dialogs across the UI are opened with bare numbers such as 5 or 15. Nobody can tell which dialog a call opens without looking the number up, and renumbering risks silent mismatches. Each call site should say by name which confirm dialog it means, with behaviour unchanged.

In the arena confirm view, an army with no total strength opens confirm view 5. With the crystal tip enabled and crystals in use, it opens 15 and keeps the dialog open. Otherwise it hides and opens view 19. The literals carry no meaning at the call site, and the same numbers repeat in many other views. For example, 5 appears wherever an empty attack army blocks a battle, and 6 appears for extra equipment. I replace each literal with a named constant on CommonConfirmView: the no-troop dialog and the enter-arena dialog here. The values must stay equal to the old numbers so showConfirmView dispatches exactly as before.

Naming the constants where the dialog types are defined is better than an enum because it keeps the int-based showConfirmView signature untouched. Callers do not have to switch over together, and I still need to check the remaining call sites. A test should confirm each constant keeps its old number and that the empty-army and crystal-tip branches open the same dialogs as before.